The analyse download page (fragment_analyse_download) cannot be inflated through data binding in the app's mapper. When its layout is inflated, the mapper finds no binding for its root tag and returns nothing, so the page gets no binding and cannot show its data. The mapper should recognise this layout the same way it recognises the main screen, list pages and video rows. That lets the analyse page work in the build.

The mapper resolves a binding by matching the layout id against the root view's tag. It does this for activity_main with its toolbars, the bottom tabs, the tab container and the toolbar's ad-block page, the trending pager, the update dialog, the list page with its loading, empty and error views, and the video feed, channel, playlist and rectangle rows. Any other layout falls through to null in getDataBinder, and its tag maps to 0 in the reverse lookup. fragment_analyse_download has no entry in either place, so binding it yields nothing. The analyse binding class now exists in the build, probably alongside the analytics code moving to the IAnalyseLanvoTix service.

I'll follow the existing pattern. I'll match R.layout.bq together with the "layout/fragment_analyse_download_0" tag and construct the binding impl from the analyse package. I'll also add the same tag to the layout-id switch so that lookups by tag agree. I'm not routing it through the module mappers that AppDataBinderMapper lists: the class doc says those take over only as their bindings come into the build, and this one is already in the build. I'll update that doc sentence to include the analyse page. I still need to confirm that bq really is the analyse layout's id. I also need to check that the impl's constructor takes (component, view). A test should inflate the analyse layout through DataBindingUtil and assert that it returns a non-null analyse binding. It should also check that the tag lookup gives R.layout.bq.